Several Kotlin files import `util.ViewBinder` under the alias `ViewBindingUtils`. No class by that name exists, so a search for `ViewBinder` misses these call sites, and a reader who looks up `ViewBindingUtils` finds nothing. The same kind of confusing naming shows up elsewhere in the project. The affected code includes the my-video screen's binding inflater and its list adapter. I want every call site to refer to the helper by its real name, so usages are easy to find and read. The inflated views and the errors raised for missing ones must stay exactly as they are.

Today `MyVideoBindingInflater.invoke` inflates `R.layout.activity_my_video` and looks up each required child through `ViewBindingUtils.findChildViewById`. Each result except `shimmer` is cast to the expected widget type, and a null result turns into `throw missingView(view, R.id.…)`. Some of the results are kept for the `ActivityMyVideoBinding` constructor: banner, the back, check, close, select-all, de-select-all, delete and share buttons, `llSample`, `rcvMyVideo`, `shimmer` and `tvMyVideo`. The rest are looked up only to prove they exist, namely `img_video`, `iv_select`, `ll_all`, `ll_image`, `toolbar`, `tv_description` and `tv_name`. All of it goes through a name that exists only because the file imports `util.ViewBinder as ViewBindingUtils`.

The alias causes all the trouble. It is a rename at the import site and nothing more, so the runtime behaviour is the same as calling `ViewBinder` directly. It still hurts anyone reading the code. A search for `ViewBinder` skips these call sites. A search for `ViewBindingUtils` finds no declaration. A reader can easily take it for a separate helper with its own semantics. Probably the Java bindings already call `ViewBinder.findChildViewById` unaliased, so the Kotlin side ends up using two names for one thing.

I can see two fixes. One is to keep the alias and add a typealias or a comment that explains it. The other is to drop the alias and import `util.ViewBinder` plainly. I prefer the plain import. Keeping the alias would preserve a name nobody declared. A typealias also cannot alias an object's members the way this code uses them. The plain import makes every call site say exactly what it calls. The cost is a mechanical rewrite of each `ViewBindingUtils.` prefix to `ViewBinder.`, and the casts, null checks, `missingView` calls and ids stay as they are. I also leave the comment about the toolbar id and the ironsource R class alone, because it is about the layout contract and not about naming.

Before I switch, I have to make sure that no other symbol called `ViewBinder` is already imported or declared in these files. If one exists, the unaliased import would clash or resolve to the wrong thing. I also need to keep the shimmer lookup untyped, with no cast, so it still accepts any `View`. The comments record that the presence-only checks are not stored in the binding, and keeping them as statements matters. If they were dropped during a cleanup, a broken layout would stop failing early.

The same cleanup reaches other files. `MyVideoAdapter.onCreateViewHolder` uses the identical alias for the item layout's lookups, so it gets the same rewrite. In `WallPaperTabMediator`, the adapter field is typed through an alias named `v0_2`, which is unclear. I will import `RecyclerView` and type the field as `RecyclerView.Adapter<*>?`. The Java binding for `activity_language` is called `GalleryBinding` even though its own doc comment describes the language settings screen, so I will rename it `LanguageSettingBinding`. Every caller of its constructor and of `inflate` has to follow the rename. Those callers still need a look so none are missed. A project-wide search for leftover `ViewBindingUtils` references should come back empty.

Since behaviour must not change, a test should pin down the observable contract and not the naming. Inflating `activity_my_video` through `MyVideoBindingInflater` should return a binding whose fields point at the views with the matching ids. A layout that lacks one of the required ids, including a presence-only one such as `tv_name`, should still make `missingView` throw. An adapter test should confirm that `onCreateViewHolder` still builds `ItemMyVideoBinding` from `item_my_video`. Beyond that, a successful compile of every renamed reference is the main check.